When the eyedropper overlay fails to attach to the canvas view group, the color dialog reappears but the selection action bar stays hidden, and the user gets no hint about what went wrong. The bar should come back and a short message should say the eyedropper is unavailable. Separately, finding the neighbouring gradient handle compares each candidate against the wrong reference position.

In the eyedropper path, the code adds `dialog.eyedropper` to the view group with MATCH_PARENT layout params. If that throws, the catch block turns off `logoEditor`'s dropper mode and calls `dialog.show()`. Before this point the selection action bar (`ViewIds.selectionActionBar`) is probably hidden to make room for the overlay, and nothing in the failure branch makes it visible again. I will look it up through `activity`, guarding against a null activity and a missing view, and set it to VISIBLE. After showing the dialog I will show a short Toast, "Eyedropper unavailable", built from the dialog's context, matching the existing "Canvas view bounds not ready" message.

In the handle search over `slider3.handles`, `distTarget` is computed from `targetPos`, but the nearest-neighbour logic needs the distance to the current best candidate, `nextPos`. Using the fixed `targetPos` means `distCand < distTarget` never tightens as better handles are found. A test should check that with several handles on one side, the closest one is chosen whatever the iteration order.